The view models import RetrofitHelper from scattered packages such as net and network. They also check response status through several differently named helpers. IncomeActivityViewModel should use the single app.net RetrofitHelper and the shared status-or-toast check, like the other view models being aligned, so the module builds against one networking API.

IncomeActivityViewModel imports RetrofitHelper from net. When getCommunityActivity returns, it gates on isSuccessOrToast(response) before reading response.entry and building CommunityActivityData. Sibling view models currently mix net.RetrofitHelper and network.RetrofitHelper. They also mix isSuccessOrToast, the extension response.isSuccessOrToast() and response.isStatusOkOrToast(). The target is one import, app.net.RetrofitHelper, and one call form, checkStatusOrToast(response), probably provided by CBaseViewModel. This file needs exactly those two substitutions. Nothing else in it changes: the try block, the entry handling and the null-safe title mapping stay as they are.

The risk is behavioural drift. I still need to confirm that checkStatusOrToast treats success and shows its toast the same way isSuccessOrToast did. If it does not, a failed response could populate the activity or a success could be toasted. A test should pin two cases: a failing response shows a toast and leaves the activity data unpublished, and a successful one maps totalIncome.title, with a null value becoming an empty string.